The play screen opens but does nothing. It receives the song, the user's earlier work of it (or none) and the play mode, then shows no layout and plays nothing. Users need it to behave like a karaoke screen. Opened with a song and no work, it should play the accompaniment under the lyrics and record the voice. The user should be able to pause, sing again, save or leave. A saved take should appear as a new work, newest first. Opened with a work, the screen should play that work back.

At present the activity's creation only reads the three extras (the song as a TrackRecord, the work as a CacheRecInfo, and the mode as an int) into fields. It keeps a rank state of -1 and exposes getters for the mode and rank state. It never sets a content view, so the screen is empty. The player classes already do the heavy work. SongPlayer drives accompaniment, recording, pitch and lyrics for singing. PlayerController plays back a recorded take over its accompaniment. The activity only has to build the right one on the play layout's surface view and answer their callbacks.

I start with guards. A missing song means there is nothing to play, so I finish straight away. After that I set the layout and branch on whether a work came in. Either setup can throw, since paths or files may be missing, so I wrap both in a try and finish on failure rather than leave a dead screen.

For singing, the song lists pass the id in the title and the lyric type in the state, so I read them that way. Paths come from the CacheKeys path resolver. Each take gets its own file key made of the song id plus the current time, so a retake never overwrites a saved one. I attach an LrcViewManager on the lyric layout and register the activity as both the event listener and the play-UI listener. That is why the class implements RecorderListener and PlaybackCallback, even though most of those callbacks stay empty. For playback I hand PlayerController the work's size, duration, headset state and the wav and mp3 paths. In that branch I set no flag and save nothing.

Keeping a take has two triggers: the accompaniment ending (onCancel2) and the save button (onComplete). onCancel2 probably arrives off the main thread, so I post it with runOnUiThread. A finished flag makes the save happen once even if both triggers fire. The save reads the sung position before stopping. It builds a CacheRecInfo from the song's fields and the take's file key, stamps the date, and stores the song length and sung length in seconds. It then saves through RecordStore and sets recordChanged so callers refresh. The song length arrives through onSpeedChange, so I keep it in a field. I still need to check that the works lists read the reused CacheRecInfo fields in this same layout. Exit, back and error simply finish without saving.

"Sing again" arrives as onMute. It stops and releases the current SongPlayer and its handlers, then runs the singing setup again, which picks a fresh record name. onPrepared toggles between pause and resume, and onUnmute routes to it. onDestroy releases whichever player exists. The activity also gains loading-dialog helpers for the controllers, wrapping ToastDialogHelper.

A test should pin down these points. A null song finishes immediately. A work in the extras leads to playback and never writes a record. The end-of-accompaniment callback followed by save stores exactly one record, with the stored durations in seconds and a file key that starts with the song id. A retake changes the file key. Leaving through exit or back stores nothing, and destroying the screen mid-song releases the player without a crash.